The server registers its J2EEServer and JVM management objects but exposes no JSR-77 J2EEDomain object, so JSR-88 deployment clients that read their targets from the domain's Servers attribute find nothing to deploy to. The server should publish a domain object listing its servers.

At startup, J2EEServer takes the platform MBean server, records itself in Config, and registers itself under OBJECT_NAME and a new JVM with a null name, which presumably lets the managed object supply its own name. JSR-77 expects a J2EEDomain at the root, and JSR-88 tools look up servers through its Servers attribute. Since nothing registers one, those tools cannot discover this server. I am adding a J2EEDomain managed object whose getServers answers by querying for j2eeType=J2EEServer names, so it stays correct without holding a reference. I register it right beside the others, before the server, also with a null name so it names itself from J2EE_DOMAIN.

The query runs only when Servers is read, so registering the domain before the server causes no ordering problem. I still need to check that findNames returns the server's full ObjectName in JSR-77 form. A test should start the server, get the domain MBean, and confirm that Servers holds exactly this server's name.